The feed adapter will not compile, because it calls library members by single-letter names. It posts the scroll-to-top event through `d(...)` and reads the post timestamp through the field `.a`. It should use the libraries' real API so the feed builds and behaves as intended again.

Today the adapter does two things with unclear names. When the list is already at its top, meaning `findFirstVisibleItemPosition()` is 0 or less, it sends a `TypedEvent(Action.scrollToTop)` through `EventBus.getDefault().d(...)`. For each item it reads `getCreatedAt().a` to get the post time for `buildTimeAgo`. Neither member matches the public event bus or date-time API the project builds against. Other classes are being moved to `post`, `register`/`isRegistered` and `getMillis()` for the same calls, so I'll match them. I'll use `post` for the event and `getMillis()` for the timestamp. Both keep the current meaning: one dispatch, and epoch milliseconds passed as the post time.

The scroll-to-top condition and the time-ago formatting stay the same. A test should check two things. First, a scrollToTop event is posted only when the first visible position is 0 or less. Second, the time label uses the creation time in milliseconds. Other uses of `getCreatedAt()` elsewhere in the project probably need the same fix and are worth a look.